The static lists in AppConfig have misleading names. `companies` holds the cities that fill the city spinner, `cities` holds contact entries with name, phone and email, and the company grid reads from `catalogs`. This makes the code hard to follow, and it invites bugs where someone reads the wrong list. Each list should be named for what it actually contains, with every caller updated to match. App behaviour should stay exactly the same.

In AppConfig, the field `companies` is a Vector of AccountInfo filled by `parseCompanies` from the first `%` segment, and it is really the city list. The field `cities` holds ContactInfo. The companies grid uses `catalogs`, a Vector of Credential. I am renaming them to match their contents: the AccountInfo list becomes `cities`, the ContactInfo list becomes `contacts`, and the Credential list becomes `companies`, with the parse methods renamed the same way. The order matters here. The name `companies` now means a different list, so every old reader of `companies` (the city timer, spinner setup and select listener) has to move to `cities` before anything is pointed at the new `companies`. Otherwise a missed spot could still compile and silently read the wrong data.

FavoriteClickListener, and the grid adapter, cast each element to Credential. Since the Credential list is already typed as `Vector<Credential>`, those casts and the Credential import are unnecessary, so I drop them. The onClick logic stays the same: it checks `enabled`, toggles it, updates the icon, calls `removeFavorite` or `addFavorite` with `key`, and shows a toast. The class comment about the position indexing the current, possibly filtered, list also needs the new name. The test helper `newInstall` clears these statics, so it must clear `cities` and `companies` instead of the old names. A test should pin down that toggling a favourite flips `enabled` on the entry at that position in `AppConfig.companies`, and that the city spinner still fills from the parsed first segment.